On the maintenance register comment check list, each register's parts total can crash the screen or show the wrong number. A part with no cost or a non-numeric cost throws while the total is computed. Ordinary decimals add up with floating-point noise, so "0.1" and "0.2" show as 0.30000000000000004. Parts with unusable costs should be left out of the total instead of crashing. Valid costs should sum exactly. The total should keep its current look ("150.5", "100.0"). Separately, the image strip sometimes stays hidden on a row that does have images, probably after scrolling. Rows with images should always show it.

The adapter sums each register's part costs in a plain double by calling Double.parseDouble on every getCost(). A null cost throws a NullPointerException and a malformed one throws NumberFormatException, both inside convert, so one bad record takes the list down. Double addition also leaks binary rounding into the text view. The rv_image_panel is set up only when getImageList() is non-empty, and nothing in that branch makes it visible again. The other branch probably hides it, so a recycled holder that was hidden for an image-less row stays hidden. I will set it VISIBLE at the top of the non-empty branch. The other branch is worth a quick look to confirm it hides the panel.

For the total I will keep a BigDecimal and skip null or unparsable costs. I am deliberately not using new BigDecimal(cost), even though it looks more direct. It accepts different strings than Double.parseDouble does: it rejects surrounding whitespace and the float/double suffixes that the current parsing tolerates. Parsing through Double.parseDouble and then BigDecimal.valueOf keeps the same accepted inputs. valueOf goes through Double.toString, so "0.1" becomes exactly 0.1 and the sum of 0.1 and 0.2 is exactly 0.3. "NaN" and "Infinity" parse as doubles but make BigDecimal.valueOf throw NumberFormatException, and the same catch skips them.

To keep the display unchanged I print totalMoney.doubleValue() + "". That still yields "100.0" for a single "100" and "150.5" for 100 plus 50.5, and now "0.3" for 0.1 plus 0.2. If every cost is invalid, the total shows "0.0". Tests should check the 0.1 plus 0.2 case, the 100 and 150.5 formats, a null cost and a non-numeric cost being skipped without throwing, and a recycled holder with images ending up with the panel visible.